There is no test that pins where a sent-gift line in the like runway puts its gift icon. The icon should cover exactly the last two characters of the built text. Without a check, a change to how the line is built could drift the icon onto the wrong characters unnoticed.

The test class already has a case that checks one ImageSpan covering two characters. I want a second case for the gift-sending type. The new test builds a RunwayManager on a Robolectric Activity with a LikeRunwayTextView. It calls buildTypedText with type "1", sender "小明", receiver "小安", gift "玫瑰", count "12" and a few other arguments. Then it asserts three things about the result: there is exactly one ImageSpan, it starts at length minus two, and it ends at length. Pinning the end position, and not only the span's width, is what catches an icon placed mid-string or trailing spaces added after it.

I am not sure what each of the later string arguments means. I will copy a call shape that works, and I still need to check the buildTypedText signature to confirm the argument order. The test needs no production changes.